While a Velmetro session is open, awaiting authorization, or closed for payment issues, the loading state drops the session data. Screens showing that state therefore lose the current session's details. The loading state should keep the latest session so the UI can still display it.

In updateSessionState, the statuses OPEN_FOR_AUTHORIZATION and OPEN map to UiState.Loading with a subtitle message, and so does CLOSED_FOR_PAYMENT_ISSUES. Each of these passes currentValue = null. The session argument is in hand, yet anything observing the state gets no session while it waits. That probably blanks out session details, or makes the UI fall back to empty content, during the longest phase of a transaction. The simplest fix is to pass session as currentValue in both Loading branches. The messages stay as they are.

I keep Loading rather than switching to a success-style state, because the spinner and the subtitle still belong there. Only the attached value is missing. The branches between these two are not part of this fix, and I leave them alone. I still need to check that the screens consuming Loading handle a non-null currentValue sensibly. A test should feed each of the three statuses and assert that the emitted Loading carries the same session and the expected message resource.